Several test classes each carry their own copy of "log a student in and land on the student home" and of "read a TextView's text by id". They have drifted slightly apart. The copies should be shared by all tests so they stay consistent and new tests can use them.

Right now HomeWorkTest, MatchTest, ExamTest and HomeTest each define a private helper that calls launchAgreed, then accountLogin with "stu123", then settles for 1500 ms. The name differs (home in ExamTest), and so does the parameter: HomeTest hardcodes STUDENT. MatchTest's version also skips the assertTop(CustormMainActivity.class) check that the others make. HomeWorkTest and MatchTest also each have an identical text(id) helper that casts host.find to TextView. I am moving both helpers into the AppTest base class as package-private methods, and the student-home helper takes the account. Putting them in the base class is simpler than a separate utility, because they need host, launchAgreed, accountLogin and assertTop, which already live there.

AppTest now needs imports for TextView and CustormMainActivity. The subclasses drop their copies and any imports they no longer use. HomeTest changes to studentHome(STUDENT), and ExamTest's home calls become studentHome. MatchTest now also asserts the top activity. Its accounts should land on the student home, but I need to run its tests to confirm none of them expects a different screen after login.